The click handler on the XFC event edit screen no longer matches the shared image utilities it depends on. The image picker, the compression builder, the output directory helper, the screen's view model access and the upload task have all moved or changed, so this handler needs to follow them. The wanted behaviour is unchanged. Submitting still happens only once. Large cover images are compressed before upload, small ones upload directly, and choosing a cover still allows exactly one image. Without this, editing an event's cover and syncing it to XFC breaks.

Today, for kind 0, the listener checks `activity.isSubmitting`, validates the title, and then handles the image. A file of 1048576 bytes or more goes through an `imagepicker.ImagePicker` builder that writes into `CommonUtils.getCacheDirPath`. A smaller file is wrapped in an `ImageModel` and uploaded by passing an `ImageUploadTask` straight into `GlobalScope.launch` as its block, with a trailing null argument. The view model comes from casting `activity.imageViewModel.value` to `ImageViewModel`. Any other kind opens an `ImageSelectHelper` capped at one image. All of these names now point at APIs that have moved or been renamed.

I follow the new shapes rather than writing adapters. The builder now comes from `imagecompress.ImagePicker`, with `CommonUtils.getImageCompressDir` as its output directory. The activity exposes `sharedViewModel`, probably already typed as the image view model, so the cast goes away and the `ImageViewModel` import may become unused. `ImageUploadTask` now takes five arguments and is no longer usable as a coroutine block by itself, so I call it inside a lambda on `Dispatchers.Main`. The single-image picker becomes `ImagePreviewHelper`, still with `setMaxCount(1)`. The activity's repeat-submit flag is now `edited`, so both the guard and the assignment switch to it. The comment above the guard still says `isSubmitting` and probably deserves a touch-up.

The compression path sets `ActivityCallback(activity, 10)` as the listener, so that callback has to exist against the new `ImagePicker.Result`. It takes the first result path, returns quietly when there is none, and uploads that file the same way the small-image branch does, through `sharedViewModel` on the main dispatcher. Some things stay exactly as they are: the 1 MB threshold, which is inclusive at 1048576, and the point where `edited` is set, which happens after every submit or upload path, including when the image file is null. I am not changing the flag's timing here. Whether the upload outcome ever resets it still needs a look in the activity.

A test should pin down four things. A file just below 1048576 bytes uploads directly. A file at or above that size goes through compression into the compress directory and is uploaded after the callback. An empty compression result triggers no upload. A second kind-0 tap after `edited` is set does nothing. For the other kinds, the picker should still allow only one image.